The editor's setter for pausing update write-back is named as if it suspends updates, but callers pass false to pause and true to resume. This reads backwards from the getter isUpdatesEnabled and from what the code does, so it is easy to misuse. The setter should be renamed so its name matches its meaning, with no change in behaviour.

In this panel, both the load method and refresh() call EditorStateManager's setUpdatesSuspended(false) before touching controls, then setUpdatesSuspended(true) in a finally block. The local comments say that false stops write-back and true brings it back. So the argument really means "enabled", and the paired getter, isUpdatesEnabled, already uses that word. The same inverted pattern appears in many other panels, tables and ProjectActions. Some of their comments, such as "the suspended flag is cleared", describe the misleading name and not what happens.

I could keep the name and flip every argument, but that would change the manager's meaning for true and false and risk a missed call site quietly reversing behaviour. Renaming the setter to match the getter keeps every argument and every try/finally pairing as it is. The manager's method needs the rename too. I also need to search the project for every remaining caller and fix the comments that describe the old wording. A test should check that passing false makes isUpdatesEnabled report false, and that after the finally block, including when the body throws, it reports true again.